This class still imports BasedataHelper, ErmanFileRepository and DynamicPropUtil from the kd.sdk.hr.hspm packages. Those helpers now live in the internal kd.hr.hspm business packages. The SDK copies should no longer be referenced, so these imports need to point at the internal locations so the class keeps compiling and behaving the same.

The class uses three helpers: BasedataHelper, ErmanFileRepository and DynamicPropUtil. It imports them from kd.sdk.hr.hspm.business.helper, kd.sdk.hr.hspm.business.repository and kd.sdk.hr.hspm.common.utils. The same helpers are being moved to kd.hr.hspm.business.helper, kd.hr.hspm.business.domian.repository and kd.hr.hspm.business.util.infoclassify. Sibling classes are switching to the helper and domian.repository packages too. Even the SDK's HrpiServiceOperateParam now pulls BasedataHelper from the internal package. So this file only needs its three imports re-pointed. The call sites can stay as they are, as long as the classes keep the same simple names and method signatures. I still need to check the signatures.

I considered leaving thin SDK shims in place. That would keep two copies of the logic alive and mix sources across files, so a clean switch is better. The "domian" spelling is the existing internal package name and has to be matched as it is. PersoninfoFieldEnum, BusinessUtils and QFilterUtil stay in the SDK. A compile of the module plus the existing tests around this class should confirm that behaviour is unchanged.